The test helper that taps a confirm dialog button always uses the most recently shown dialog. When a use case shows a loading dialog right after its confirm dialog, tests fail because that loading dialog is not an AlertDialog. Tests need to reach the confirm dialog reliably regardless.

Right now `confirm` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the requested button, then idles the main looper. That is fine only while the confirm dialog is the newest one. Once a flow puts up a loading dialog after it, the latest dialog is the loading one. The cast then fails, or at best targets the wrong dialog. I could make the loading dialog an AlertDialog or dismiss it first in each test, but that bends production behaviour or spreads fixes across tests. The helper itself should find the right dialog.

So I walk `ShadowDialog.getShownDialogs()` from the newest entry backwards. I take the first one that is an `AlertDialog` and still `isShowing()`. Checking `isShowing` keeps an earlier confirm dialog that was already dismissed from being picked up again. If none matches, I throw an `AssertionError` with a clear message, rather than failing later with a null or a cast error. I also need the `Dialog` import. Tests should cover both cases: a confirm dialog followed by a loading dialog, and a confirm dialog on its own.